When composing a mail, a signature the user picks is lost after opening a template and coming back: the compose screen returns to the first signature. The chosen signature should stay selected across the template round trip, so users don't silently send the wrong signature.

When the signature list loads, updateSignature builds the fragments (the default, the other two, then an empty one), hands them to pagerAdapter, and forces binding.pager.currentItem to 0, then calls pageChangeListener.onPageSelected(0) by hand. Returning from the template screen rebuilds the view, the observer in the load path fires again, and the pager snaps back to page 0. That reset probably also writes the first signature back into the view model. The view model still holds signatureId, so I pass viewModel.signatureId.value into updateSignature and find the page whose sigId string matches it. If there is no match, indexOfFirst gives -1 and I clamp that to 0. I use setCurrentItem without smooth scrolling and push onPageSelected with the same page, which keeps the existing manual nudge. I prefer this to skipping the rebuild, because the lifecycle-owner guard needs a fresh setData.

The compose test currently applies the template first and chooses the signature afterwards, so it never sees the bug. I'm reordering it: wait for the three signatures, set the pager to page 1, then open the "Besichtigung" template and check its text. The later checks should then pin down that the second signature survived the round trip.